The video player holds some pointless local aliases. setCurrentProgress copies currentState into a local that shadows the field, and its doc comment even has to explain the shadowing. The play-start path copies url into resultUrl before checking it. These copies make the code harder to read and suggest the value might differ from the field when it does not. The player should read the fields directly, and behaviour must stay the same.

In setCurrentProgress the method returns early when GSYVideoManager has no media player. Otherwise it copies this.currentState into a local named currentState and seeks only when that value is CURRENT_STATE_PLAYING or CURRENT_STATE_PAUSE. The copy is taken right before the check, with nothing in between, so reading the field directly gives the same result. Dropping the local also makes the last sentence of the doc comment, which explains the shadowing, untrue, so that sentence goes too. The percent description stays as it is. The start path has the same kind of copy: resultUrl = url, used only for the TextUtils.isEmpty check and the "file" prefix test before the Wi-Fi dialog. Using url in both places keeps the no_url toast, the early return and the needShowWifiTip gating as they are.

I'm not adding a helper or renaming anything. The aim is only to stop readers wondering whether the local and the field could diverge. The same cleanup is going into other classes, such as the logging tag alias and the feedback email alias, so this matches that pattern. Tests should pin down three things: no seek happens outside the playing and paused states, an empty url shows the toast and returns, and a non-file url on a non-Wi-Fi network still opens the Wi-Fi dialog.